Diagnostic messages from the transcoding presenters and the other editing and playback code currently go through Logger2. They should go through FileLogger instead, so that cancel and retry actions and transcoding failures, including file path, resolution and durations, end up in the persisted logs used for troubleshooting.

Right now PreTranscodingPresenter logs cancel and retry at debug level through Logger2. logTranscodingEvent reports every event at error level, passing the throwable along when one exists, with the clip path, a CellSize resolution, the cut duration and the total duration. I want all of these calls to go through FileLogger with the same level, tag and message text, so nothing about what gets recorded changes except where it goes. The method names I call, debug and error with a throwable, have to exist on FileLogger. FileLogger is probably imported or reachable in this file already, but that still needs a look.

This is a project-wide switch and not one class. MultipleTranscodingPresenter, ReversePresenter, VideoAudioCutPresenter, HwVideoSaveTask, MediaCodecPlaybackController and the panel layout all move over too. That means FileLogger also needs log, info, warn and debugValue, and any explicit Logger2 imports have to be replaced. A test should check that a transcoding failure reaches FileLogger at error level with the throwable attached and the message text unchanged.